The theme module's colour and text-style values are declared with capitalised names such as DarkOnSurfaceVariant, LightError, LightOnPrimary and BodyLarge. This clashes with the lowerCamelCase already used for styles like bodyMedium, labelLarge and titleLarge, and with the usual Kotlin naming rules for top-level properties. The theme values should follow one lowerCamelCase convention, and every screen that uses them should keep building and look exactly the same.

In UserActionSheet, the action buttons pick their container and content colours from theme constants. When alternateFlag is positive and either the alternate action is allowed and critical or the primary action is critical, they use LightError. Otherwise they use DarkOnSurfaceVariant for the container and LightOnPrimary for the content. The comment about && binding tighter than || describes that condition. I want to leave the condition alone, because only the identifiers are in question. The theme declarations are probably being renamed to lowerCamelCase: lightError, darkOnSurfaceVariant, lightOnPrimary, bodyLarge and so on. Once that happens, this file's imports and references stop resolving and have to follow.

One option would be to keep the old capitalised names as deprecated aliases. That would leave two spellings for every value and no clear migration point, so I'd rather rename everywhere in one pass. The same sweep has to reach SpotlightBottomSheet, the FieldsPreview and TextFieldWithDropDown code, HostAloneScreen, and probably other consumers I still need to grep for. Files that use these names inside the theme package need no import changes, only the references. Every swap must be one-to-one with nothing else touched, so the colours and styles do not change. A clean compile is the main check. A screenshot or preview comparison of the action sheet with a critical action, both with alternateFlag at zero and positive, would confirm the critical and normal colours are unchanged.